Without the activity, when the service tears a call down (no SIP URL, or a call already active), the service keeps running after the teardown. Also, after a call is deleted, the next play has no usable call object. The service should shut itself down in that case, and later plays should work.

In the branch without the activity, a missing or empty sipURL, or a currentCall that is already active, leads to stop(), destroyCall() and then a direct this.onDestroy(). Calling onDestroy by hand only runs our cleanup. It does not tell Android the service is finished, so the service stays started. Adding stopSelf() after that cleanup asks the system to actually stop it. One thing to check: the system will probably call onDestroy again, so the cleanup must be safe to run twice.

Separately, the hangup path calls currentCall.delete() when the call is active. That frees the native call, but currentCall still holds the dead object, and the next play would use it. I replace it right away with a new MyCall(account, 1), which keeps the existing null and isActive checks valid. A test should cover two things: the no-URL path ends with the service stopped, and a play → hangup → play sequence works.